Navigators and coordinators reach the foreground activity through ActivityProvider's Java-style getCurrentActivity() call. The provider should be read as an idiomatic Kotlin nullable property instead. That keeps call sites consistent and lets new code read it naturally. Behaviour when no activity is current must not change.

In AddPaymentMethodFlowController, handleEvent looks up the current activity twice through getCurrentActivity(). It resolves the nav controller for activity_add_payment_method_flow_nav_host the first time to pop back, and the second time to navigate. finishFlow calls getCurrentActivity()?.finish(). Every use is already null-safe. A missing activity skips that step silently, and the second lookup can still be skipped even when the pop ran. ActivityProvider is moving to expose currentActivity as a nullable property. Every caller therefore switches from the getter call to property access, and the existing ?. chains and with/let blocks stay as they are. I keep both separate lookups rather than merging them into one, so that each step keeps its own null check and current behaviour holds.

The same rename has to reach every other caller. That includes the onboarding, profile, history, tips, settings, coupons and manage-payment-methods navigators, plus the new intent, extras and custom-tab helpers. Anything missed won't compile, so the build catches leftovers. Tests should pin down two cases. With a null currentActivity, handleEvent and finishFlow do nothing. With an activity present, the pop happens before the navigation.